The shop tests fake their server state in ways the real system never produces. Shop members are written straight into a table instead of arising from phones signing in on the shop's Wi-Fi. The auth settings screen is opened from a hand-built intent instead of from the shop detail, where users actually find it. The recharge button on the SMS records screen is not tested at all. I want these tests to follow the real paths: members come from Wi-Fi sign-ins and count once per phone, auth settings are reached from the shop detail of a shop that has a device, and the recharge button opens a balance page that takes no payment.

Right now `shopUsersPageThrough` seeds 25 rows straight into the `shopUser` table, each with a merchantId, userId, mobile and joinTime, two of them timestamped now and the rest three days back. That checks that the members screen renders what the table holds. It does not check how a member gets into that table. In the product, a member is a phone that signs in on the shop's Wi-Fi with its number, so the test should start there. I'll bind an access point to the shop with `DevicesTestBase.bound` and have each phone join through the stub server's device routes, with a distinct MAC and number and the same today-or-three-days-ago split. Then I'll have the first phone join a second time with the same MAC and number. The screen's counts have to be unchanged by that repeat, because a phone is a member once, however often it signs in. That is the edge case the old table seeding could never reach. `VouchersTest` now builds its members from sign-ins at an access point in the same way, so the two files agree on what a member is.

`authTypeSaves` has the same weakness. It takes `detail(id)`, packs `detail.shop` and `detail.authInfo` into an intent by hand, and starts `AuthNetActivity` directly. Users reach those settings from the shop detail, and only once the shop has a Wi-Fi device. So the test should bind a device, open `ShopDetailActivity` for the shop, and wait until `layout_auth_net` is shown. It should also check that `tv_wifi_device_count` reads "×1", then click the entry and start `AuthNetActivity` from whatever intent the detail actually fires. If the detail stops passing the shop or the auth info, the test now catches it. This also means the file no longer needs `GetAuthNetResponse`.

The recharge records test uses a static `recharge` helper in this class that writes into `smsRecharge`. `ProbeTest` has already dropped its own `sight` helper in favour of `VoucherRoutes.sighted`. Following that, I'll move the recharge seeding onto `ShopRoutes` next to the other shop routes and call it with `server.state`, then delete the local helper.

The same test should also cover `btnRecharge`. Clicking it should start an activity whose `url` extra is the stub server's `/common/guide/sms_balance.htm?merchantId=` plus the shop id. That page should show the balance rather than ask for payment. With recharges of 1000/200 and 500/0 and `sentAuthCount` set to 120, the text should read "认证短信剩余1380条，营销短信剩余200条". That works out to 1000 + 500 − 120 auth messages and 200 + 0 marketing messages, so the page probably computes the balance from the recharges minus what has been sent. I'll fetch the page through `MainTabsTest.page`, which the banner test there now uses to read a served page. The later merchant-side branch of the test, where the button is GONE, stays as it is.

Last, the search-to-manage test already asserts that the next intent targets `ShopManageActivity` with the right shop. It should also pin down the screen lifecycle. The search activity should be finishing after the pick, and the started `ShopManageActivity` should not finish itself right away, which would suggest it rejects the extra it is given.

Because the added assertions use `assertFalse` and `ShopDetailActivity`, the imports need updating. The stub server routes this relies on still need a look: the device join route that dedupes by phone, the recharge seeding on `ShopRoutes`, and the balance page.